The delegate classes import short, opaque single-letter types, such as R4.l_2 and Y4.i_2, for the property-metadata parameter and the null checks. Readers cannot tell what these are, and the code does not line up with the standard Kotlin runtime API. The delegates should be written against the real Kotlin reflection and intrinsics types, so they are readable and work with ordinary Kotlin callers.

Right now NotNullVar implements ReadWriteProperty. Its getValue and setValue take an i_2<?> as the property metadata, and they null-check their arguments through l_2.f with the parameter name. It is unclear what i_2 and l_2 stand for. From how they are used, they are probably KProperty and Intrinsics.checkNotNullParameter. ReadOnlyProperty and ReadWriteProperty declare the same i_2<?> parameter, so all three have to switch to kotlin.reflect.KProperty together, or the @Override annotations stop matching.

I keep the behaviour as it is. getValue still returns the stored value when it is non-null, and otherwise it throws IllegalStateException naming the property. setValue still rejects a null value before storing it. Only the type names and the check call change; the parameter-name strings passed to the checks stay the same. Other packages get the same renaming to kotlin and kotlinx coroutine types, so every place that implements these interfaces needs a look. A test should pin two things down: reading before any set throws, and a set followed by a get returns the value.